A picker's contact list has no single rule for what to show for its current page list. It should show a loading state until a list arrives, then an empty view when the list has no entries, and the list itself otherwise. Each screen should not have to decide this on its own.

ContactTextFormatter's companion already holds static helpers, such as fetchFileDetails, that Java callers reach through @JvmStatic. Nothing there yet maps a picker's page list to a view state. The list comes in as a LiveData<Any?>, so its value may be null, may not be a list, or may be an empty list. I want one static function that reads contacts.value and returns a ContactDetails value. It returns LOADING when the value is not a List (that includes null), EMPTY when the list is empty, and FILLED otherwise. A safe cast with an early return covers both the null case and the wrong-type case in one step. I keep it @JvmStatic so it matches the nearby helpers and can be called from Java.

This only works if ContactDetails in app.ui.base has the LOADING, EMPTY and FILLED entries. That still needs checking, and the call sites in the picker still need to be wired to the new function. A test should cover four cases: a null value gives LOADING, a non-list value gives LOADING, an empty list gives EMPTY, and a list with even one element (null included) gives FILLED.